The in-meeting foreground service no longer builds against the current SDK and support libraries. It still uses the old activity-lifecycle listener base class, the old in-house broadcast manager, and the old method-style accessor for the device model on the privacy helper. The rest of the app is moving to the newer forms of all three. Separately, updateNotification makes a fresh notification at the point where it enters the foreground instead of using the one it already has. The service should compile and behave as before: same skip rule on API 22 "Pixel", same foreground types, same lifecycle state handling.

Right now the service subclasses ActivityLifecycleListener for its activityLifecycleCallbacks object. That object keeps a copy of the in-meeting activity's saved state, which onTaskRemoved later hands to restoredState. The service also imports broadcast.BroadcastManager. In updateNotification it skips startForeground on SDK 22 when Privacy.getModel() returns "Pixel". On both the typed and the untyped path, it passes a freshly called buildNotification() to startForeground. Privacy now exposes the model as MODEL, and other callers such as the voice-record service, the input limiter and the emulator checks are switching to that. So the getModel() call has to go here too, or the file breaks.

I'll keep the changes local. The callbacks object will extend DismissProvider, which I'm treating as the lifecycle base the SDK now provides. Its overrides have to match that class's signatures, and I still need to confirm that. For broadcasts, I'll import androidx's LocalBroadcastManager under the alias BroadcastManager. That way every existing BroadcastManager use in the file stays untouched, and I don't have to rename call sites. I still need to check that those calls, probably getInstance plus register, unregister and send, exist with the same shapes on LocalBroadcastManager. For the model check, I'll read Privacy.MODEL in place of the getter. The comparison stays SDK_INT == 22 and an exact match on "Pixel", followed by the log and the early return.

For startForeground, I'll pass the notification value that updateNotification already has in hand, on both branches. Building a second instance can drift from the first one and wastes work. I need to confirm that this value is built before the branch and is never null there. A test should pin down several things. The same notification object should reach startForeground on both the typed path and the plain path. The foregroundTypeFlags logic, including the microphone bit that gets logged, should not change. API 22 "Pixel" should still return without entering the foreground. Lifecycle state captured for the in-meeting activity should still be restored after onTaskRemoved.